In the group-detail screen's member grid sizing code, the layout-params local is named `params1`. The numeric suffix suggests a sibling that doesn't exist and reads poorly. I'd like it given a plain, descriptive name, matching the similar naming cleanups in the member adapters and user-info screen, with no change in behaviour.

In QunDetailActivity, after refreshing the adapter, the code fetches `gv_list`'s layout params into `params1`. It then sets the width to `DensityUtils.dip2px(this, 61)` times the column count and writes the params back. The column count is `dataArray.length() + 2` for a group admin and `+ 1` otherwise. The trailing "1" implies a second params object that isn't there, so the name is just noise. Renaming it to `params` makes it read like a normal layout-params fetch. The companion cleanups rename `value1` to `values` in both member adapters and `relo` to `kind` in UserInfoActivity.

This is purely a local rename. The getter, both width assignments and the `setLayoutParams` call all have to switch to the new name together. I still need to check that no other `params` variable is already in scope in that method, or the rename will shadow it or fail to compile. Nothing behavioural changes, so no new test is needed beyond confirming the build. The grid width and column counts should stay identical for admins and non-admins.